The Google Play payment plugin reports results and builds purchase results with bare numeric literals: 1 for a failed pay result, -1002 for a bad or unparseable purchase response, and 0 for a successful billing response. The reader has to guess what each number means. It is also easy for these values to drift from the codes the rest of the billing and wrapper code uses. The codes should be expressed by meaning, consistently with the other payment plugins being tidied the same way, and behaviour should stay exactly the same.

In `pay`, when `mGooglePlaySetup` is false, the code calls `payResult(1, "billing setup failed")` and returns. In the activity-result handling, it builds an `IabResult` with -1002 in two places: when `data` is null, and when the purchase data fails to parse. It compares `responseCode == 0` to decide whether the purchase succeeded, and it reports success with `new IabResult(0, "Success")`. These numbers duplicate meanings that are probably already defined elsewhere. The wrapper has `IAPWrapper.PAYRESULT_FAIL`, which the Alipay plugin already passes to `payResult`. The IAB helper likely defines constants for its own error codes and for Google's response codes.

I'll replace each literal with the named constant for its meaning. The fail pay result becomes `IAPWrapper.PAYRESULT_FAIL`. Both -1002 sites become `IabHelper.IABHELPER_BAD_RESPONSE`. The zero response check and the success result become `IabHelper.BILLING_RESPONSE_RESULT_OK`. I'm not adding new local constants in this class. That would just create another copy that can drift, and the owning classes are the natural home for these codes. The same clean-up goes through the Aibei plugin's `payResult` calls and Alipay's `ResultChecker` sign-check comparisons, so the plugins read alike.

The one real risk is a value mismatch. Before relying on the names, I need to check that `PAYRESULT_FAIL` is 1, `IABHELPER_BAD_RESPONSE` is -1002 and `BILLING_RESPONSE_RESULT_OK` is 0. Otherwise this turns into a behaviour change. The `else if (resultCode == Activity.RESULT_OK)` branch and the listener null checks stay as they are. A test should pin down three things: a not-set-up `pay` still reports the fail code, a null intent still delivers the bad-response result to `mPurchaseFinishedListener`, and an OK response still yields a success result with the same numeric code as before.